The shared helpers that show notices, log traces and load user data each need the calling activity handed to them, so every call from the login screen passes `this`. That couples them to one caller and makes the login flows awkward to drive end to end in tests. The helpers should work out their own context, and the login screen should call them without passing itself.

Today Login passes `this` as the first argument to mostrarAviso when the policies switches are not all accepted and when Firebase sign-in fails. It does the same for Traceo and obtenerIdUser after a Google sign-in, and for cargarDatosUser when a guest session starts with id_user set to the device id and id_google blanked. Once those helpers stop taking a context parameter, which happens in their own file and still needs a look there, these call sites only need that argument dropped. The remaining arguments, the error title, the empty second field and the message string, stay as they are. Inside the Firebase completion callback, `this` was Login anyway, so nothing about which screen the notice belongs to changes.

The risk is asynchronous use. If obtenerIdUser or cargarDatosUser reach the UI after a network reply, they must find a live activity rather than one that is finished. A Robolectric test starting Login against the local backend should pin down three things. The unaccepted-policies path shows the error dialog with aviso_aceptar_politicas. The guest path uses the device id and ends by opening the next screen. No requests are left unanswered afterwards.